In the edit-image click handler, the intent that opens the image editor is named shareActivityIntent, though it starts ImageEditor and not the share screen. Readers can mix it up with the real share flow. The local should be named for what it does, with no change in behaviour.

Right now EditImageClickListener builds an Intent called shareActivityIntent. It sets the class to ImageEditor, puts the background URI string under the "Bitmap" extra and calls photo.freeMemory(). It then starts the editor for a result with Activity_Name_On_Photo.shareRequestCode. The name suggests Share_Activity, which Activity_Name_On_Photo starts elsewhere with an intent called intentToShare. That makes two different flows look like one. Renaming the local to editorIntent clears this up.

I'm keeping the scope to the local variable. The "Bitmap" extra key probably has to match what ImageEditor reads, so I'm leaving it alone, and the existing comment already explains it carries a URI. The request code stays shareRequestCode too. Changing it would affect how onActivityResult matches replies, and that part still needs a look before anyone touches it. The ordering of freeMemory before startActivityForResult also stays the same. A pure rename has no new behaviour to test. At most, a check that clicking still launches ImageEditor with the same extra and the same request code.